Searching customers by description text returns the wrong customer when a customer with a blank description comes before the matching one. The match is credited to the wrong record. Separately, a failed commit is only printed, so callers go on as if the save succeeded.

The description search walks rows ordered by customer id and builds up description text. When the id changes, it tests that text and resets it. The id-change branch only runs when description is non-empty. So after a customer whose accumulated description is empty (the blank ' ' row in the test probably ends up that way), the reset never happens, and probably neither does the update of currentId. The next customer's text is then tested under the previous id. I move the emptiness check inside the id-change branch, so the boundary is always processed and only the match needs non-empty text. A test should seed one blank-described and one described customer, search for a word in the second, and expect exactly that one.

commitTransaction catches SQLException and RuntimeException and only prints them. I keep the printing but rethrow. The SQLException goes out wrapped in IllegalStateException, so the method signature can stay unchecked, and runtime exceptions go out unchanged. Its callers still need a look, in case any of them relies on commit never throwing.